The customer repository sends almost every operation to the wrong data-access method. Adding a customer runs an update, updating runs an insert, and a bulk update deletes the customers. Read methods for receivable lists, active customers, totals and phone lookups call update or delete methods. Several single-customer and phone lookups pass khata id and customer id or phone in the wrong order, and customer sync passes customers where documents are expected. Each repository method should hit the DAO operation its name promises, with arguments in the order the DAO expects, so data is no longer silently corrupted or lost.

Right now the repository methods look sensible from the outside, but the DAO calls inside them do not match their names. addKhataCustomer calls updateKhataCustomerRecord, so a new row is never inserted and the caller still gets the id back as if it worked. addKhataCustomers calls insertKhataCustomers, and updateKhataCustomer sets updatedAt and then calls insertKhataCustomer. updateKhataCustomers is the worst case: it calls deleteKhataCustomers, so a bulk edit removes the rows. The read paths are no better. getAllKhataActiveCustomerByDebitAmount calls updateKhataCustomerStatus, the typed variant calls updateKhataCustomerAddress, getAllKhataCustomer calls updateKhataCustomerPhone, the "without wasooli" query calls updateKhataCustomerName, the active-customer lookup calls deleteKhataCustomerById, and the credit totals call deleteKhataTransactionRecord. Methods named update or delete cannot be trusted to return the lists or doubles these signatures promise.

The cause is simple. The repository is wired to the wrong DAO members. Because safeCall and safeUpdate catch exceptions and turn them into null or an empty string, the mismatch is easy to miss: failures turn into empty results, not crashes. So the fix is to point each method at the DAO member whose meaning fits. That means insertCustomer and insertCustomers for adds, updateCustomer and updateList for updates, getReceivableCustomers and getReceivableCustomersByType for debit lists, getActiveCustomers, getReceivableCustomersWithoutCollectionDate, getCustomersByKhata, getTotalPayable for the credit totals, getCustomerByPhone, and existsActiveCustomerByPhone. I need to check each of these against the DAO's signatures and queries before I rely on them, and confirm that getTotalPayable really sums the credit side that the repository method names describe.

Argument order is a separate bug. The phone lookup and the phone-exists check now need phone first and khata id second. getKhataCustomer and getKhataCustomerById keep calling updateKhataTransactionType and updateKhataTransactionReference, but with customerId ahead of khataId. Those two DAO names are unclear for lookups, so I only fix the order here and look at the DAO to be sure the parameter order is customerId, khataId. Renaming those members is a wider change that I am leaving out.

syncCustomers currently passes an ArrayList of KhataCustomer into customerSyncDao.deleteDocuments, which takes documents. I change the parameter to a List of Document and import the Document entity. A plain List also lets callers pass any list. Any caller that builds an ArrayList of customers for this method needs a look so it passes documents.

Some behaviour stays as it is on purpose. addKhataCustomer still returns "" on failure. updateKhataCustomer still sets updatedAt before the write and still reports errors to CrashReporter, not the error log. The active-customer lookup still swallows its exception and returns null. A null customer type still goes to the DAO as "ALL". getKhataCustomersTotalCreditAmountByKhataId still makes the same call as its sibling. The error tags 1006, 2002 and 4001 do not change.

Tests should run against an in-memory database. Adding a customer and then fetching it by khata and customer id should return it. Updating a list should leave the row count the same and change the fields. The phone lookup and phone-exists check should find a seeded customer and report false for a phone that is not there. The receivable and total queries should return the expected rows and sums for seeded balances. syncCustomers with a document list should remove those documents.